Rendering text with a BitmapFont fails when the text has more line breaks than the fixed per-line width table can hold, because the measuring loop writes past the end of the table. Text with any number of lines should lay out without failing.

The measuring loop walks the characters and keeps a running lineWidth and line index. On '\n' it resets lineWidth and increments line. For ordinary glyphs it updates maxWidth and stores the running width into this.lineWidths[line]. The existing comment says lineWidths has 64 entries, so the first glyph on a line past the last slot indexes out of bounds. Nothing checks the index before that store.

I would rather grow the array on demand than just raise the fixed size, which only moves the limit. The cheapest spot is the newline case: once line reaches or passes this.lineWidths.length, I replace the array with Arrays.copyOf at twice the new line index. Since line only grows by one per break, a check at each break keeps every later store in bounds. That needs the java.util.Arrays import, and the comment should say the array now grows at line breaks. The new array should probably be kept for later calls. I also still need to look at how lineWidths is allocated and where else it is read. Any reader that loops over the full array length, rather than the real line count, could be thrown off by the zeroed extra slots. A test should measure text with more line breaks than the starting size, including empty lines in between, and check every line's width and that nothing throws.